The composable wrapper classes in app.ui implement and cast to in-house function types: functions.SuspendFunction2, functions.Action and lang.Unit. The Compose runtime and the screens they replay use Kotlin's standard function and Unit types. The wrappers should use those standard types so callers and callees agree on them.

DualComposable implements SuspendFunction2. It switches on branch and replays Chip for branch 0 and statusCard for any other value. In branch 0 it casts second to functions.Action before handing it on, along with the ImageVector icon and the Composer. The rest of the app and the Compose APIs these wrappers feed probably expect kotlin.jvm.functions.Function2 for the two-argument composable lambda, Function0 for click callbacks and kotlin.Unit as the return. With the local aliases, a cast like (Action) second can fail when the caller passes a real Kotlin lambda.

I am switching the imports to Function0, Function2 and kotlin.Unit, changing the implements clause and retyping the branch-0 cast. Keeping a bridging adapter instead would only hide the mismatch. The branch logic and the flag handling stay the same. The sibling wrappers need the same edit: CardContentComposable, ThemedComposable, DualTextComposable, ArrayComposable and SettingsContent. A test should pass a plain Kotlin () -> Unit through branch 0 and check that Chip receives it without a ClassCastException.